The voucher purchase test only checks that the title "Voucher Nonton Hemat" appears somewhere after the voucher list opens. It then goes to the bought voucher's page by calling the navigation helper directly. The test should confirm that the bought voucher's card is actually on the list and that clicking it opens that voucher's page. Today the list could be broken and the test would still pass.

Right now the test launches the list activity and calls waitForText for the title. That title is also shown on the voucher and summary screens, and their windows stay attached, so texts(list) reads them too. The check can pass even if the list shows no card. The test then takes vouchers.of(user).first() and calls Flow.goToTransactionVoucherDetail itself, so the card's click handler never runs. There are two vouchers for the user, so assuming the first one is the bought voucher is also fragile.

I plan to find the card itself: a view in views(list) with id container_voucher that isShown. I'll wait up to 20 seconds with AppDriver.runFor for it to appear. Then I'll assert that its tvTitle text is the title and call performClick on it. I'll read the voucher_detail_id extra from the resulting PurchaseVoucherDetailActivity and look up the held voucher with single on that id. The assertions that follow, on orderRef and on the code shown on the page, then check the voucher the click actually opened.